The live tracker legs adapter no longer lines up with the classes it talks to. The leg item model, the presenter, the share-memories view and the leg view have all been reworked, so the adapter refers to members that have moved or been renamed. It needs to compile again and keep the same behaviour: stable item ids derived from titles, a working share button, the share card's text and image, and progress animation toggling.

Right now getItemId hashes the item's title property. The share-memories binding sends clicks to view.onShareMemoriesClicked and reads presenter.modelFactory and its stringResource to build the title, description and image URL. The progress update sets view.legAdapter.progressDisplay. After the reworked classes land, these members are reached differently. The title comes from getTitle(). The click goes through view.presenter.onShareClicked(). The factory is presenter.shareMemoriesModelFactory, whose string source is called strings. The leg view exposes its adapter as adapter, with a property named dirty that now takes the progressDisplay value. I find the name dirty unclear for what the comment calls progressDisplay, so I want to confirm in that class that it really switches the animated display.

I am keeping every call site where it is, and not restructuring anything. The id comment ties the id key to areItemsTheSame, so the id must still hash exactly the same title string. getTitle() needs to return what title returned, or ids shift. The cast of strings to StringResourceWrapper stays, so I need to check that the renamed property still holds that type. Otherwise the cast fails at runtime. The click listener is still set on every bind, so recycled holders stay correct. Tests should cover equal titles giving equal ids, a share click reaching the presenter, and the progress flag reaching the leg adapter.